The product detail screen crashes instead of telling the user what went wrong. This happens when the server returns an error status for the product request. It also happens when a promotion subtitle without an action is tapped. The screen should show the server's error message, and tapping an action-less promotion should simply do nothing.

In the product detail callback, once the early finish-and-return check passes, the code parses `parseResult.json` straight into a `ProductDetailBean` and dereferences `productInfo`. When the server answers with a non-zero `status`, the json probably has no usable product. That likely ends in a null `productDetailBean` or `productInfo`, and the app crashes. I'll add a guard after the existing check: if `status != 0`, show `parseResult.msg` as a toast and return. The user then sees the server's explanation. I don't finish the activity here because the other branch already covers the case where finishing is wanted, and a toast is the lighter response to a business error.

The promotion subtitle click handler reads `promotion.promotionAction.target` and `.type` without checking them. Some promotions probably arrive with no action at all. I'll return early from `onClick` when `promotionAction` is null. I'm not hiding the subtitle, because the text itself is still worth showing. Tests should cover a non-zero status producing a toast and no crash, and a tap on a promotion with a null action doing nothing.